The chat consult payment test (J39) does not use the customer's real coupon. It adds its own new-expert coupon, C0068, worth ¥10.00 for user 1001. That coupon is probably now also in the shared stub data as the customer's coupon, with a different value. If the test keeps adding its own copy, the coupon list could hold two entries under one number, and the test would be checking a made-up price. The test should pick the customer's existing coupon and check the discount, the total and the saved payable amount that this coupon actually gives.

Today the test first seeds payment order P4002: 5000 fen payable, status CREATED. It then adds a coupon of its own: id 68, couponNo C0068, kind CONSULT_NEW_EXPERT, 1000 fen off. After tapping the chat card it opens the coupon dialog, picks the item at adapter position 0 and confirms. It then expects "- ¥10.00" and "¥40.00" on the pay page, and after the unpaid Alipay answer it expects a payableAmount of 4000.

Probably the shared stub data now gives user 1001 their own new-expert coupon C0068, which is why this local copy has to go. Two rows with the same id and number would make the list unclear, and the test would no longer match the data the rest of the job tests share. I still need to check the seed to confirm the amount. I read it as 50 fen, which gives ¥0.50 off a ¥50.00 consult and a ¥49.50 total. The other option is to keep the local coupon and drop or rename the seeded one. I prefer to rely on the shared fixture, because the journey is meant to use the customer's own coupon.

So I will delete the coupon insert and keep everything else. The order, the ORDER chat message, the tap on the card, the pick at position 0 and the confirm stay as they are. Choosing position 0 only works if C0068 is the first usable coupon in the list for this sale unit. That needs a look if the seed gives user 1001 other CONSULT_NEW_EXPERT coupons. The class comment should say it is the customer's coupon.

The test should keep proving the same points. The discount line reads "- ¥0.50" and the total reads "¥49.50". The order stays WAITTINGBUYERPAY after the unpaid answer. It carries couponNo C0068, and its payableAmount is 4950. Checking the stored amount as well as the screen text makes sure the coupon is actually sent with the payment, not just shown. Clearing the user session at the end stays as it is.